The image upload code has misspelled and misleading names that make it harder to read and maintain. The validity-period parameter is spelled "vaildTime" throughout the upload flow. The OSS directory value is held in a variable called "dictionary". The nested credential result class is written in lowercase as "resultBean", which breaks normal Java class naming. And the upload success callback names its parameter as if it were a credential result. These names should be corrected. Upload behaviour, the generated OSS paths and the results passed to callers must stay exactly the same.

The upload flow has three steps. The public uploadImage method passes everything on to getCredential. getCredential fetches STS credentials and, on success, calls uploadOSS with the credential payload. uploadOSS builds an OSS client, works out the object path, uploads the file and then reports to the server. The validity period goes through all three methods as an int named vaildTime. In uploadOSS it picks the directory segment: 0 gives "/image/", and any other value gives "/expire_" plus the number plus "_image/". The directory from the credential is stored in a local called dictionary. That local, the validity segment, the formatted time and imageId with ".jpg" are joined to form pathName.

None of this is a behaviour problem. The names themselves are the issue. "vaildTime" is a typo for validTime. "dictionary" is plainly meant to be directory, since it is read from getDirectory(). The nested type resultBean in ImageCredentialResult starts with a lowercase letter, so at a glance it looks like a field or a method rather than a class. In the final report step, the ResponseCallback onSuccess receives an UploadEntity but names it imageCredentialResult. That name was probably copied from the credential callback, and it suggests the wrong type.

I'll rename each of these where it is used: vaildTime to validTime in all three method signatures and at the call sites, dictionary to directory, vaildDir to validDir, resultBean to ResultBean in both the class declaration and the uploadOSS parameter type, and the onSuccess parameter to uploadEntity. The explanatory comments mention vaildTime by name, so they change too. Otherwise they would refer to a name that no longer exists. I'm deliberately keeping this to renames. The path format, the credential handling and the way the final response is passed straight through all stay as they are. Any change to those belongs in separate work, where it can be reviewed on its own terms.

Renaming the parameters of the public uploadImage method does not affect callers, because Java binds arguments by position. The ResultBean rename is different, because it is a public static nested class. Its declaration, the field type and the getResult() return type change together. Any other code that names ImageCredentialResult.resultBean directly would stop compiling, so I still need to search the project for other references. Deserialization should be unaffected. JsonParserAdapter probably maps JSON keys to field names, not class names, and the field names inside the bean, such as accessKeyId, accessKeySecret and securityToken, keep their current names. I'll confirm that the adapter doesn't depend on the type's simple name.

One edge to keep in mind is the set of local names that could collide once renamed. directory and validDir don't clash with anything else in uploadOSS. The onSuccess parameter name uploadEntity doesn't shadow a field either, because the outer callback is called uploadEntityIQ1Callback. The other things to check are the final modifier on directory, which is needed because later code captures it, and the order of the call arguments, so that validTime still lands in the same position.

Tests should show that nothing observable changes. For the path, validTime 0 should produce a pathName of the directory followed by "/image/", and 7 should produce the directory followed by "/expire_7_image/". Both should end in "/" plus imageId plus ".jpg". The timestamp segment varies, so the test should match around it. A parse test should feed a sample credential JSON through the adapter and check that getResult() returns a populated ResultBean with endpoint, region, bucket and directory intact. Finally, a stubbed final response should arrive unchanged at the caller's onSuccess.